Several places keep GKStatisticGUI instances in a local variable named gk30Tree. The name says nothing about what the object is and misleads readers into expecting a tree. Give these variables names that describe their purpose, with no change in behaviour.

In the loop that builds the group buttons, each group gets a BitmapButton plus a GKStatisticGUI built from the group's name. Both are passed to ob.addLastItem under Constants.sGroups. The statistics panel sits in a local called gk30Tree, and so does the default GKStatisticGUI that ClientObjectStorage creates and stores under the "GKStatisticGUI" key. The name is unclear and does not match the type or role. Here it holds per-group statistics, so I'll call it groupStatistics. In ClientObjectStorage it is the shared instance, so gkStatisticGUI fits better.

This is a pure local rename. Construction, arguments, storage keys and the addLastItem call all stay the same, so no test needs new behaviour pinned down. Compiling and briefly checking that the group entries still open their statistics panels should be enough. I'll grep for any other gk30Tree locals worth renaming the same way.